The sticker text activity writes colours as raw hex literals and re-reads the seek bar's progress in its listener even though the callback already passes that value in. Tidy this so intent reads clearly while behaviour stays identical.

In this activity the default text colour `color` is written as 0xFFFFFFFF, and `setshadow` calls `edttext.setShadowLayer` with 0xFF000000 for the always-black preview shadow. Both are plain opaque white and black, so `Color.WHITE` and `Color.BLACK` carry the same int values and make the meaning obvious. The comment above `color` already explains it is opaque white and the picker's starting colour, so that doc stays true. In the radius listener's `onProgressChanged`, the code calls `seekBar.getProgress()` into a local `pos` and then copies it to `radius`. A comment even admits it equals `progress`.

I will assign `progress` straight to `radius` and keep the call to `setshadow()`. I am not switching to reading the bar through the `seekradius` field, because the callback's parameter is the direct source. I need to check that `android.graphics.Color` is imported. This is part of a wider cleanup of redundant locals elsewhere. There is no behaviour change to test beyond confirming that the shadow radius still follows the bar and the default colour stays white.